The report PDF exports (Day Book, Sale, Parties, custom all-transactions, Cash Register, Cash Flow Summary) have no common starting step that loads the report layout and keeps the export's context available to the code that fills and renders it. Each export should start from the bundled report template. A black-and-white option is needed for receipt-roll paper sizes, and amounts must not wrap away from their currency on narrow or sideways pages.

Today this manager holds only `pdfTheme`, `isFromSettings` and the `template` string, and loads its invoice template block through `loadHtmlTemplateBlock(context)`. Nothing keeps the `PdfContext` of a report in progress. The report bodies and the HTML-to-PDF converter are called without a context, for example with only rows and a filter state. So I keep the context in a `lateinit` `reportContext` that a new `setTemplate` sets before anything else runs. Passing the context through every report entry point would be cleaner, but it would change every caller's signature. A drawback is that reading `reportContext` before `setTemplate` has run throws, so the callers' order needs checking. `setTemplate` loads one shared layout through `loadReportHtmlTemplate`. `reportFor` and `templateName` only name the report for now.

For black and white I append a grayscale `filter` style just before `</head>`. This covers every colour in the page in one place and avoids a second stylesheet. If a template has no `</head>`, the replace silently does nothing. The thermal helper turns the space after `AppSettings.generalSettings.amountCurrency` into `&nbsp;` and returns the HTML untouched when the currency is blank. I also add `templateCss` so a builder can keep its collected styles. Tests should check three things: the style is inserted only when `isColour` is false, a blank currency leaves the HTML unchanged, and "currency space amount" becomes non-breaking.